Tests that check whether a glider is running a particular goal do it in more than one way. The movement-goal tests keep their own private helper for this. The fight-and-flight tests write out the full stream-and-match expression inline, and in one spot they use a lambda with instanceof rather than a class check. The tests should all ask this question the same way, in one place shared by the test suite. That keeps the assertions short and means a change to how running goals are read only has to be made once.

At present MovementGoalsTest has a private static runs(ModMob, Class<?>) helper. It reads glider.goalSelector().running() and checks whether any running goal is an instance of the given class. FightAndFlightTest asks the same question without the helper. It calls goalSelector().running().stream().anyMatch(ModPanicGoal.class::isInstance) in one place and a lambda with instanceof ModAvoidEntityGoal in another. The underlying query is the same in all three places, but only one file has a name for it.

I plan to move the helper into TestHost as a public static method, with a one-line doc comment. TestHost is already the shared place for fixtures such as tamed() and tick(). I looked at making the helper package-private in MovementGoalsTest and reusing it from there, but that would tie one test class to another. A base class only for this would be too much. Once the helper is in TestHost, I delete the private copy in MovementGoalsTest. Its calls, including the loop conditions that keep ticking while ModFollowOwnerGoal or ModGoBackHomeGoal is running, then go to TestHost.runs. In FightAndFlightTest, both inline expressions become TestHost.runs calls.

The behaviour has to stay exactly the same. Class.isInstance matches subclasses, just as the instanceof lambda does, so the assertion on ModAvoidEntityGoal keeps its meaning. The tick bounds of 200 and 600 and the distance checks do not change. No new test is needed. The existing tests stay as the proof: the follow and go-home goals start and then stop within their tick bounds, panic starts after damage, and avoidance does not start when the owner is the only one nearby.